The options screen in the ads build still calls into opaque helpers. It checks its view with Intrinsics.e from a package named Q4, and it observes the ads flag through a LiveData method named e, using a FadeObserver from the listener package. Nobody can tell from reading it what these calls do. The screen should be expressed with the standard Kotlin null-check and LiveData observe APIs, like the other fragments now are. Its behaviour must stay the same: the ad container and purchase button are shown, the ad text and image fade according to the ads flag, and the click wiring is unchanged.

Today OptionsFragmentWithAds does two things. In setupViews it makes the ad text container visible, wires the IAP button, then hooks AdsState.liveData to a fade of the ad text and image via a call named e with a FadeObserver wrapping a FadeAnimator. onViewCreated wires the purchase button. Both methods null-check their view through Intrinsics.e, imported from Q4. Other files in the project are moving to readable names. ContextScope now uses CoroutineScope and JobKt.cancel. HomeFragment now uses Intrinsics.checkNotNullParameter and DataBindingUtil.inflate. And AdsState is now a plain MutableLiveData<Boolean> defaulting to true. So the unclear e on the live data should become observe, and the null check should become kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The observer wrapper also needs a clear type. I switch to app.fade.ObserverAdapter and keep the same constructor shape, a kind of 1 plus the FadeAnimator. I need to confirm that ObserverAdapter implements androidx Observer and dispatches kind 1 to the animator the way FadeObserver did. Otherwise the fade silently stops reacting. Observing with getViewLifecycleOwner() stays as it is, so the observer still detaches with the view. I leave the OptionsClickListener indices 0, 1 and 2 and the ClickHandler kind 14 untouched. A test should inflate the fragment and check that ad_text_container_ll is visible. It should also flip AdsState.liveData between true and false and assert that the ad text and image respond, and check that a null view still fails fast with the "view" parameter name.